The address this machine reports to the server and to callers is often useless. It comes from the local hostname, and on many hosts that resolves to a loopback address, or to whatever a misconfigured hosts file says. Remote peers then cannot reach us. The reported address should be one that other machines can actually use. A globally routable IPv4 address is preferred, and a private LAN address is the next choice.

Today getPublicIPAddress just returns InetAddress.getLocalHost().getHostAddress(). That result depends entirely on how the hostname resolves. On many Linux setups the hostname maps to a 127.x address, so we advertise loopback. On multi-homed machines we may get an arbitrary interface. Callers and the server then try to connect to something they cannot reach.

I plan to enumerate NetworkInterface.getNetworkInterfaces() directly. I skip interfaces that are down or are loopback, and I only consider Inet4Address entries that are neither loopback nor link-local. The first non-site-local address wins outright, since it is probably publicly routable. I remember the first site-local one as a fallback, which covers the common NAT/LAN case. If nothing qualifies, I keep the old getLocalHost() behaviour, so we never return less than before. getNetworkInterfaces() can return null when there are no interfaces, so I guard for that. I am restricting to IPv4 on purpose, because the consumers of this string probably expect dotted-quad form; that still needs a look.

Interface enumeration order is platform-defined. When several public or several private addresses exist, the choice is therefore not strictly deterministic, which is acceptable. A test should check that the result is never a loopback or link-local address when a real interface exists, and that it is a valid IPv4 literal.